The Robolectric screen tests borrow helpers from one another's classes. For example, TripFilterTest finds lists through TripDetailTest and logs out through TimelineTest, and each class repeats its own setup and teardown of the fake server and the login session. The shared test plumbing should live in one common place, so that test classes no longer depend on each other and every test starts from a fresh server with nobody logged in.

At the moment TripFilterTest resets the fake server in setUp by calling Screens.freshServer(). An @After method calls TimelineTest.logOut(). The topic collector finds the ListView through TripDetailTest.findList. So this test class is coupled to two other test classes for general-purpose utilities. NotificationTest, NotificationRoutesTest and CommentTest have the same pattern, and some of them also use TimelineTest.logInAsLin and TripDetailTest.tap. Because each class writes the reset-and-logout pairing by hand, a class can easily forget the teardown and leak a logged-in session into the next test.

I'm moving findList, tap, logInAsLin and startHome into Screens. I'm also replacing the before/after pair with a JUnit rule, Screens.freshServerLoggedOut(), declared as a public final TestRule field. I prefer this to keeping freshServer() in @Before with a shared @After helper, because a rule keeps the reset and the logout together in one declaration. A rule's cleanup probably also runs even when the test fails. The server reset has to happen before any @Before that builds the host Activity or posts data, and rules wrap @Before, so the ordering holds. After the change, TripFilterTest's setUp only builds the host activity. The unused imports of UserActivityAdapter and After go away, and Rule and TestRule come in. The existing tests should still pass, and the topics they collect should not change.